The virtual card screen does not fit the rest of the app. It reads the card-image endpoint under an old lowercase name, while the other screens use the uppercase endpoint constants. It also calls short, unclear one-letter methods on the Glide request and on the support action bar instead of the documented library methods.

The screen should build against the current endpoint names and the public library APIs. It should show the toolbar's home/up arrow like the other screens. The loading dialog should stay up until the card image has either loaded or failed.

Right now VirtualCardsActivity shows a progress dialog, sends a Volley GET to ApiEndpoints.qrCodeUrl, and reads the card image URL from the reply's data object under the key_qrcode string. It hands that URL to Glide and attaches a RequestListener through a method called `a`, and that listener dismisses the dialog in onResourceReady. In onCreate it calls `b(true)` and `a(true)` on the support action bar. Those one-letter names are unclear and are not the calls the library documents. The other activities in this group, OyoRoom and OffersActivity, use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and they read endpoints such as HOTELS_URL and OFFERS_URL. So this screen is out of line with its neighbours. It probably no longer compiles once the endpoint constants move to uppercase.

The fix is to swap in the documented names rather than add wrappers or helpers. I point the request at ApiEndpoints.QR_CODE_URL and attach the Glide listener through `listener(...)`, the documented way to set a RequestListener. I replace the two action-bar calls with the same pair the other activities use. The first enables the up arrow and the second shows the home affordance. This keeps the screen consistent with OyoRoom and OffersActivity. I keep the null check around getSupportActionBar. The class comment also names the endpoint constant, so I update it to the new name.

Other code may still read the old qrCodeUrl name and will need a look. A test should pin down four things. The request goes to the renamed endpoint. The dialog is dismissed when Glide reports the resource ready. The dialog is also dismissed when the load fails, which the failure callback has to cover. The toolbar shows the up arrow.